The question chat screen crashes in a few situations that users can hit easily. Releasing the record button when no recording actually started, receiving audio or a cancel event from the socket after the audio player has been torn down, and a reconnect firing while the socket is already connected can each bring down the screen or open a duplicate connection. The screen should ignore these stray events and stay usable.

In `stopRecording` the code sets `recordCancelled` and then calls `recorder!!.stop()` right away. If the recorder was never created, for example because the touch was too short or recording failed to start, that `!!` throws. The socket message handler does the same thing with `audioTrack!!` when an "audio" chunk arrives or when the `Canceled` event comes in. Those callbacks run on the socket thread, so they can arrive after the fragment has released or nulled `audioTrack`, and then they crash. Apart from the `skipFirstConnect` case, the reconnect routine only returns early when `!connectionAlive`. It never checks `connected`, so a late reconnect can run while the socket is already up, which probably ends in a second connection.

I'll make each of these a no-op. `stopRecording` returns early when `recorder` is null. I keep `recordCancelled` assigned before that return so the cancel intent is still recorded. In the handler I copy `audioTrack` into a local `track` and work only on that. A null check followed by `audioTrack?.` calls would still race, because another thread could null the field between the check and the use. With the local copy, `play`, `write`, `stop` and `flush` all hit the same instance. When the track is null, incoming audio is simply dropped. The text and event handling further down still runs, so the UI reset after `Canceled` still happens. The reconnect guard becomes `!connectionAlive || connected`.

For tests, I want to call `stopRecording` with no recorder and confirm nothing throws. I also want to deliver audio and Canceled messages with `audioTrack` null, check there's no crash, and check that the text still updates and the input buttons still reset. Last, a reconnect attempt while `connected` is true should do nothing.